The identify/scan screens, including the certificate scan activity and its sibling camera, OCR and recognition screens, resolve their layouts, view IDs, drawables, strings and colors through a resource class under the `com.alipay.sdk.m.guide` package. The app's own resources live under `com.newscan.xingyuecely`. These screens should look up everything from the application's own generated resource class, so they compile against the app module. That way, layout IDs, radio-button checks, flash icons and toast messages keep resolving correctly. All behavior should stay exactly the same.

The certificate scan activity `stssexbtre9` currently pulls every resource reference from `nphbbgach4`, imported from `com.alipay.sdk.m.guide`. That covers `getLayoutId()` returning `pub_identify_4_activity_certificate_scan`, the flash icons `lib_common_light_on`/`lib_common_light_off` in `updateFlashIcon()`, and every `findViewById` in `initViews()`: camera view, take-photo, light, album, radio group, ID-card and bank-card radios, back button and mask view. It also covers the three toast strings for the daily usage limit, compression failure and missing picture. Nothing else in the class depends on that import.

The need is that the resources actually belong to the application package `com.newscan.xingyuecely`, whose generated class is `R`. Going through a separate class with an unclear name adds a layer that has to be kept in sync with the real resource table. If it is stale or absent, IDs won't compile or will point at the wrong entries. The sibling activities `ireb1`, `OcrTakePicActivity` and `aoyug7` have the same dependency and are moving to `com.newscan.xingyuecely.R` at the same time. So the right move here is to follow that and not invent something per-file.

I could keep `nphbbgach4` as a thin alias of `R`. That still leaves two names for one table. I could instead import `R` under a different package. But the application package is the one these sibling screens are switching to, so I'll swap the import for `com.newscan.xingyuecely.R` and rename each qualifier from `nphbbgach4.` to `R.`. The resource names themselves stay identical: `layout`, `id`, `drawable` and `string` entries keep their exact names. That means the layout XML and string tables need no edits, assuming they already live in the app module. I still need to confirm that every name referenced here, such as `maskView`, `rb_bank_card` and `pub_identify_use_today_number_has_reached_its_limit`, actually exists in the app's resources.

One subtlety is that `R.id` values are only compile-time constants in an application module. Here they're used in `findViewById` and setter calls, not in `switch` cases, so that's fine. In `ireb1` they appear in `if` comparisons, which also works either way. Another concern is the anonymous compression-callback class with the static `traceCompress`. It references `R.string` via `getResources()` of the outer activity, and the import covers it without any qualification change.

Further files beyond these four probably reference `nphbbgach4` too. I should search the project for any remaining import of `com.alipay.sdk.m.guide.nphbbgach4` and convert those in the same pass. Once nothing uses it, that class may be removable, but that needs a separate look. The surrounding logic stays untouched: the tracing calls, the `cardType == 101` branch and `hideBankCard` handling.

For verification, the module should compile with no references to the old class left. An instrumented or Robolectric test should launch the certificate scan activity and check that its layout inflates, so that all views found in `initViews()` are non-null. It should also check that toggling the flash swaps between the on and off drawables, and that the limit, compression-failure and missing-file paths show the expected localized strings.